In the pro/purchased branch of CameraFragment, the shutter button's clickable state is set in two steps: it is turned off, then turned back on if the camera permission is held. Make it a single statement that gives the same behaviour and is easier to read.

Right now the purchased branch hides askProView and calls takePhotoButton.setClickable(false). It then checks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, and if that equals PERMISSION_GRANTED it calls setClickable(true). The net effect is that the button is clickable exactly when the permission is granted. The comment has to explain that the check below flips the state back, which is a sign the code reads awkwardly. No bug is being fixed. The two writes just hide a plain boolean.

I'll pass the permission comparison straight to setClickable and shorten the comment to say only that the shutter stays off without the permission. There are no edge cases to speak of. The same getContext() call and the same comparison are used, and the else branch is not touched. A test should check that in the purchased state the button is clickable with the camera permission granted and not clickable when it is denied.